The live username and e-mail checks on the sign-up screen are hard to follow because the two generation counters they depend on are named `pendingSeconds` and `resultCode`. Neither name says what the field holds. The validation task then reads them through one-letter locals such as `o` and `a`. Anyone tracing why a stale "checking" reply gets dropped has to decode the names first. I want these counters and the code that bumps them to read plainly, with no change at all to what users see: the same messages, colours, debounce delays and stale-reply dropping.

On each run, `FieldValidationTask` trims the field text and cancels any queued check on the activity's `mainHandler`. It then increments a counter on the `AuthScreens` owner. In the username branch the counter is `pendingSeconds` and in the e-mail branch it is `resultCode`. After that it either shows a help or error message or posts a debounced `ValidationTask` carrying that generation number. The field comments on `AuthScreens` already call these generations of the live checks, so the names are simply wrong for what they hold. The locals `o` and `a` add another layer of indirection for no benefit.

I'll rename the fields to `usernameCheckId` and `emailCheckId` to match their documented purpose. In this task I'll drop the `o` alias and use `owner` directly, and rename `a` to `activity`. I considered leaving the fields alone and only adding comments, but the comments already exist and the names still mislead at every use site. I also considered merging the two counters into one. That would change behaviour: typing in one field would invalidate a pending check on the other, and the existing comment explicitly says the e-mail counter is separate. So the counters stay as two.

Everything else must stay exactly as it is. The counter still rises on every run, including for empty or invalid input. `removeCallbacks(pending[0])` still happens before any branch. The delays stay at 450 and 550 ms. The username error stays grey below 3 characters and turns red (0xFFFB7185) from 3 on. Empty e-mail still shows an empty message, and the mode numbers passed to `ValidationTask` remain 0 and 1. Since the fields are public, every other reader has to be updated too. `ValidationTask` presumably compares its stored generation against these fields, and that comparison probably needs the new names. A project-wide search for both old names should find any remaining uses, and the build will flag any I miss. The surrounding tidy-up in `GoogleSignInTask`, `NetworkTask` and the layout parameters in `AuthScreens` follows the same readability intent.

A test should pin down the generation behaviour through the new names. Two rapid username edits should leave `usernameCheckId` two higher, and only the second posted check's reply should be applied. An e-mail edit should not affect `usernameCheckId`. Empty and invalid inputs should still bump the counter, so a check that was already queued is treated as stale.